Opening the followed-shops screen (and similarly the coupon detail and food detail screens) leaves Volley network threads running after the screen is closed. Each load or page fetch spins up fresh request threads that are never shut down, so they pile up over a session. Once such a screen is destroyed, it should leave no request threads behind.

Right now ScShopActivity.volley_MainList builds a new RequestQueue with Volley.newRequestQueue(this) on every call. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them. Every page load or refresh therefore adds dispatcher threads that outlive the activity. DiscountsInfo has the same pattern in volley_Goumai and in the WeChat pay call, and Foodaccurately has it in volley_Info. My fix is to create one queue per activity as a field in onCreate, before info() runs, since info() probably triggers the first request. I'll stop that queue in onDestroy. The request methods then reuse the field instead of building their own queue. A process-wide singleton queue would also stop the growth, but it would keep threads alive after the screen closes, and the goal is a clean teardown when the activity is destroyed.

The test in MemberTest logs in and builds ScShopActivity without starting it. It counts NetworkDispatcher threads as a baseline, runs setup(), waits, and then pauses, stops and destroys the activity. It then waits until the dispatcher count falls back to the baseline or below. The baseline is taken before setup, so threads owned by other code don't skew the result.